Type checking treats list types ([T]) as opaque. When two list types are compared, their element types are never looked at. So a mismatch such as [Integer] against [String] probably goes unreported, and a type variable inside a list type, as in [a] against [Integer], is probably never bound.

List types should be checked the way other one-parameter types, such as decorated types, already are: the element types are compared too. This matters because the list extension now gives list expressions and list type syntax real types, and those types need to be checked correctly.

In the check production, the lefts and rights locals break the left and right types into their component types, which are later compared in pairs. A nonterminal type gives its type-argument list (child 1). A decorated type gives a one-element list holding child 0. A function or production type conses child 0 onto child 1. Every other type falls through to nil. The list type expression from the list extension has a single child, the element type, so today it lands in the nil fallback. Two list types therefore contribute no component pairs, and their element types are never unified. That is the cause.

The list type has the same shape as a decorated type: one child, and that child is the whole of what there is to compare. The simplest fit is to widen the existing decorated branch to also accept the list type expression, so both yield a cons of child 0 onto nil. I could add a separate branch, but it would repeat the decorated one exactly. Extending the instanceof condition keeps the two locals in step and needs only an import of the list type expression class. I make the same edit in lefts and rights so that both sides decompose alike.

One edge case is a list compared against a decorated type. Both now yield one-element lists, so the pairwise comparison alone cannot tell them apart. The constructor comparison probably happens elsewhere in check, and that still needs a look. The list grammar's Init must also run the typechecking Init chain, and the list type expression needs its substitution, bound-variable and free-variable attributes wired to its element. Other changes in this work cover that. I should also check whether the new inputTypes/outputType defaults for non-function types need a list case too.

A test should pin down three things. First, [Integer] against [String] reports a type error. Second, [a] against [Integer] binds a to Integer through the final substitution. Third, [Integer] against [Integer] checks cleanly. A nested case such as [[a]] against [[Integer]] would also confirm that the decomposition recurses through the element type.